In RsDeviceInfo.getDeviceId(), the local variable that holds the result is called deviceType, though it holds a device identifier: an IMEI or MEID with a prefix, or a MAC address. The name misleads anyone reading or debugging this code, so it should say what the variable holds. Behaviour must stay exactly as it is.

getDeviceId() calls PermissionUtils.doPermission() and reads mTelephonyManager.getDeviceId(). If that value is empty, it falls back to getLocalMacAddress(). Otherwise it adds "MEID:" when the length is 14 and "IMEI:" for any other length. It then logs "device id: " with the value and returns it. On any exception it logs the message and returns an empty string. Every step stores its result in deviceType, which reads like a category and not an identifier. That is the only problem. I'll rename the variable to deviceId everywhere it is used in the method: the initialiser, the fallback, the prefix branch, the log call and the return. The logic, the 14-length check, the log text and the exception path stay as they are.

This is a local rename, so no callers need to change. Similar unclear names elsewhere, such as parameters and locals in the alarm, download and install code, probably deserve the same treatment; I'll check them separately. A test only needs to show that the output is unchanged. With a 14-character ID the result starts with "MEID:". With any other non-empty ID it starts with "IMEI:". With an empty ID the result comes from the MAC lookup. When an exception is thrown, the result is an empty string.